The notification-blocking sheet misbehaves in three ways. Tapping the close button saves the rule, as the save button does, so users cannot back out without keeping their edits. The "block notifications" switch checks whether the accessibility service is on, but what this feature needs is notification access. When the user returns from the permission screen, the sheet's refresh hook no longer matches what the shared sheet base calls. Close should only dismiss, the switch should follow notification access, and granting access should re-enable the switch.

Right now `onClick` calls `super.onClick(view)` and then `saveRule()` for every view it handles. Because the base sheet also routes the close button through here, closing writes the rule just like save does. I'll check `view.getId()` against `R.id.save` before saving. That mirrors `EditAppsSheet`, where only the save case writes and either button then closes. The save itself should use the async rule-saving call on the database (`saveRuleAsync`) so it matches what `EditAppsSheet` now uses (`saveRulesAsync`), instead of `saveProfile`.

The switch listener gates on `AccessibilityChecks.isServiceEnabled`, but notification blocking depends on notification access. I'll gate on a notification-access check instead. When access is missing, the switch still unchecks itself, but it calls `onChanged()` rather than `showPermissionDialog()`. I expect that hook leads to the notification-access request, but that still needs a look. The base sheet now calls a protected `onPermissionResult()` after a permission result and no longer has `refreshList()`. So my override moves to that name and keeps its behaviour: it sets the switch checked and lets the listener uncheck it again if access is still off.

The base listener method `onDismissRequested` is now `onAddMoreClicked`, and the base implements it with `dismiss()`. My empty `onDismissed` override becomes an empty `onAddMoreClicked`, which now shadows that dismiss for this sheet. Whether the empty body is right here still needs checking. Tests should cover these cases: close never saves, save saves and then dismisses, the switch cannot stay on without notification access, and after a permission result the switch ends up on only when access is granted.